The playlist managers give the same name prefix under three different accessor names: getPreferenceName, getPrefsPrefix and others. The prefix is really used to build action and broadcast names, not preference keys, so the names mislead callers. We want one consistent, accurate name across all managers so the extras passed to the player are clear.

Right now Audio575838 puts the PLAYLIST_MANAGER_PREFIX extra from Audio575838_PlaylistManager.getPreferenceName(). The Audio575844 and Audio575848 activities get the same kind of value from getPrefsPrefix(). Every one of these returns a string such as "com.TalleLor.djmananaoffline.Audio575838.PlaylistManager.". The manager's own comment says action and broadcast names start with that prefix. It also says extra keys use a shorter prefix, so calling it a preference name is misleading. I am renaming the accessor to getActionPrefix in every manager and updating each caller that puts the extra.

This is a rename only. The returned string stays exactly the same, so the receiving side that builds action names from the extra should behave as it does now. The managers are separate IntentService subclasses, so every call site must be updated by hand. A leftover old name would fail to compile, and I should grep for getPreferenceName and getPrefsPrefix to make sure none remain. The only test worth writing would check that getActionPrefix still returns the same string and that the extra reaches the player unchanged.